In the full-screen picture viewer, browsing filtered results near the end of the list can skip a page of pictures or load one twice. The viewer asks for the next page every time the user lands near the end, even when a request is already pending. The gallery detail panel can also show details for a picture the user has already swiped away from. Each page should be fetched once, and the detail panel should always match the picture on screen.

Right now the page-change handler checks `type == TYPE_FILTER && position + 2 >= pictures.size()` and then bumps `page` and calls `loadMorePictures()`. The comment says that with 20 pictures, selecting position 18 or 19 fires it. If the user swipes from 18 to 19 before the first response arrives, `page` goes up twice and a second request goes out for the page after next. That skips a page or duplicates results. The cause is that nothing records an in-flight load. I'll add a boolean field that `loadMorePictures()` sets before calling `albumApi.getPictures`, and that the callback clears first, before the status check. Clearing it there means a failed response (non-zero status) doesn't block later attempts. The page-change condition then also requires the flag to be false. I'm not trying to debounce or compare positions, because the flag directly describes the state that matters.

The gallery detail path has a related race. The request currently reads `pictures.get(currentPosition).getUuid()` at call time, even though a `uuid` is already in scope and is used as the cache key. I'll pass `uuid` to `getGalleryDetail`. In the response, I'll still put the result into `galleryCache`, but I'll only call `c.onGalleryLoaded(g)` if `uuid` still equals the uuid at `currentPosition`. A late response then warms the cache without overwriting the panel. The error branch is unchanged.

A test should swipe twice near the end while the first response is delayed and assert that only one `getPictures` call is made and `page` goes up by one. A second test should return a detail response after the position has changed and check that the cache is filled but the panel is not updated.